The player view factory takes about thirty constructor parameters, and many of their names say nothing or mislead: impl, resizeValue, value through value8, liveMode for what is really panel visibility, seekBack and seekForward for callbacks that do not seek. All of them are handed on by position to the key listener, so anyone changing this code cannot tell which state is which, and a swapped argument would go unnoticed. The parameters should have names that describe their roles, consistent with the player-screen classes being renamed alongside. Nothing the player does should change.

The factory builds a PlayerView, binds it to the ExoPlayer, turns off the controller and keeps the last frame on reset. It reads the resize mode from an int state once, publishes the view to playerViewHolder and requests focus only while QuickMenu is closed. It then attaches a PlayerTouchListener and a PlayerKeyListener. Most of its parameters are simply passed through to those two listeners in one long positional call, so their names only matter to someone reading the code.

The problem is that those names stopped matching what the values are. Some are generic (impl, value, value2 through value8, currentIndex). Others are misleading: liveMode is the flag the touch listener flips when the overlay panel shows, goBack and onSettingsClick sit where the key listener expects info and direction-hold callbacks, seekBack and seekForward hold the centre-click and interaction callbacks, and seekToChannel and isPlaying are the centre-pressed and long-press-handled flags. With thirty-one positional arguments this makes a misordering both likely and hard to spot in review. The related toggle action, lambda and effect classes are getting the same kind of cleanup, so this factory should use the same vocabulary: player, showControls-style callbacks, and the channel, favorite and zap states.

I am renaming the properties rather than reordering or regrouping them. Each new name takes the slot of its old one, so the constructor order and the order of arguments to PlayerKeyListener stay exactly as they are, and every position keeps receiving the same object. Grouping the zap fields (zapState, zapSourceState, zapStartTime, zapIndex, zapPosition, zapLabel, zapTrigger) or the channel and favorite states into small holder classes would shorten the call. But that would change the signatures of this class and of PlayerKeyListener, and the callers would have to change too. That is a larger, riskier step that should follow a rename, not be mixed into it. I pick each new name by reading how PlayerKeyListener uses that parameter position, so the two classes agree. I still need to check each one against the listener's own parameter names.

A few details need care. The comment about reading the resize mode once refers to the property by name, so it moves to resizeMode. In invoke, view.resizeMode and this.resizeMode now share a name. The explicit this qualifier keeps the right-hand side pointing at the factory's int state, so I keep it. The old panelOverlay, now panelOverlayVisible, keeps its default of a fresh false state. recallKeyCode, showRecall, playerViewHolder, isLive and onTap keep their names. The same isPanelVisible instance must still reach both the touch listener and the eleventh slot of the key listener, as liveMode did.

Outside this class, any caller that builds the factory with named arguments would stop compiling and must switch to the new names. Positional callers need no change, but I should search for every construction site to confirm which kind each one is. Documentation or comments elsewhere that mention the old names should be updated as well.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than new logic. Build the factory with distinct state objects. Tapping the view should toggle the state passed as isPanelVisible. A representative key such as centre should reach the callback passed as onCenterClick. The created view should use the resize mode read at creation, be published to playerViewHolder, and not request focus while QuickMenu is open. Together these catch any argument that lands in the wrong slot after the rename.